The producer phone-live screen has no test for what happens when the server ends a live on its own. In that case the screen should show the "create a new live" notice once and stop polling the live status, so that no repeat dialogs pile up over time. Confirming the notice should then lead to the live summary screen. The existing phone-live test also still sends Robolectric logs to stdout, which only adds noise.

The producer phone-live test already covers the normal path. The phone live starts, viewers are counted, the host closes, and the app goes on to ProducerExitActivity while the server reports status 3. That test still sets ShadowLog.stream to System.out, which looks like leftover debugging, so I'll drop it. The path where the server ends the live while the screen keeps polling has no coverage. The screen should then raise a MaterialDialog whose content is R.string.live_error_create_new_live. The risk is that the status poll keeps firing, and each tick would raise another copy of that dialog.

The new test starts a live through LiveFlow.begin and sets up ProducerPhoneLiveActivity. It records how many dialogs have been shown, then flips the live to status 3 on the stub server. It waits until exactly one more dialog appears and checks that dialog's text. To show that polling really stops, I let the looper clock move more than 60000 ms of uptime with LiveFlow.until and assert the dialog count is still shown + 1. Counting from the starting baseline is better than checking for an empty list, because dialogs from setup may already be there. Last, confirm() should send the screen to ProducerExitActivity, checked through Jobs.next. The minute-long wait only passes if the screen's clock follows the looper. ExitLiveTest gets that by instrumenting the live UI package, so I should check that this test class has a matching Config too.